The alarm message list has several robustness problems with image loading. For the three AI face alarm types, opening an item whose device has no cloud device record crashes the app. A malformed JSON payload in the face-comparison or capture layout code also crashes it instead of degrading gracefully. Separately, when one image fetch for an item fails after another callback has already shown that same image, the view flips back to the "reload" placeholder even though a good picture is there. The list should not crash in these cases, and a loaded image should stay visible.

Today, when an alarm has type aiAFaceCompa, aiFaceDetect or aiSFaceCompa, the adapter replaces the stored device password with device.getCloudDevice().getRealPwd() before building the ImageFetchTask. Nothing checks that getCloudDevice() returns a value, so a device without a cloud device entry throws a NullPointerException right there. The fix is to require a non-null cloud device as part of that same condition. If it is missing, the code falls back to the password already read from device.getPassWord(), which is the value every other alarm type uses. The fetch may still fail with that password, but a failed image shows the reload state, which is much better than a crash.

The two layout blocks that parse JSON to size capturePicView catch JSONException and rethrow it wrapped in a RuntimeException. That turns one bad payload from the device into an app crash during binding. The layout tweak is cosmetic, so I log the exception and carry on. The code that follows, which clears originalImageView and sets the default black placeholder, then still runs as it should.

The subtler problem is in the fetch callbacks. Each image slot has a success branch that sets the picture and a plain else branch that calls setReload() on the view. These callbacks can fire more than once for the same slot, probably from a retry or a second source. So a late failure arrives after a success and overwrites a good image with the reload placeholder. In the first block the success path already sets the smallLoaded and bigLoaded flags. In the later blocks successful paths go into loaderCache, keyed 0 for the original, 1 for the base picture and 2 for the capture. I guard each failure branch with the matching state, so setReload() only runs when nothing has loaded into that slot yet.

I could have added new per-view flags, or checked whether the view already holds a drawable. But the flags and cache entries are exactly what the success branches record, so reusing them keeps one source of truth. I do need to check that each key matches its view: 1 with basePicView, 0 with originalImageView, and 2 with capturePicView. A mismatch would hide a real failure or keep the wrong placeholder.

Edge cases: I rely on the success branch putting its key into loaderCache, or setting the flag, before any later failure callback runs. I assume these callbacks come through the handler on the main thread, but that still needs a look. Also, loaderCache must be cleared or scoped per item when a holder is rebound. Otherwise a stale entry from a recycled row would stop a real failure from ever showing reload. I should confirm where loaderCache is created before trusting the guard.

Tests should cover four things. First, an AI face alarm on a device whose getCloudDevice() is null binds without throwing and uses the device password. Second, invalid JSON in the capture layout path no longer throws and still sets the default image. Third, for each slot, a success followed by a failure callback leaves the loaded image in place and never calls setReload(). Fourth, a failure with no prior success still calls setReload().